The nurse comment list screen crashes when it opens without nurse data, because the title is still built from the nurse's name. Paging through comments can also fail or behave oddly after the first page. The screen should open safely and load later pages reliably.

In setup, loading comments is already guarded by a null check on nurseJob and nurseBase, but the title call after it uses nurseBase.getRealName() with no check at all. When the screen is opened without a nurse, that call throws a NullPointerException. I'll put the title under its own nurseBase null check, so the rest of the title bar setup (back drawable, left button listener) still runs. Leaving the title at its default is fine when there is no name.

In onNext, page one stores the list that was delivered directly as comments and also passes that same list to commentAdapter.setNewData. On later pages comments.addAll then changes a list that is shared with the adapter. It may also be a list that cannot be changed, which would throw. Holding a copy in a new ArrayList gives comments its own list that can grow. A test should open the screen with no nurse data, then load page two after page one.